AnalyticsTest depends on which tests ran before it. Stopping the components does not close the database, since that happens only in MainActivity.onDestroy. An earlier test can therefore leave the database open, and this test then starts against stale state. Each test should begin with a fresh database. The main-screen analytics check should also look at events only after the feed has actually loaded.

Today mainScreenSessionAndErrorsReachTheAnalytics builds MainActivity with create().start() and right away copies com.a.a.d.events, expecting exactly one event, the "start" / "CYVOTIA-ANALYTICS" pair. Nothing in this class resets the shared DatabaseHelperManager singleton. When a previous test stops the components without destroying the activity, the helper stays open, and this test inherits it. The feed also loads asynchronously, so the event snapshot can be taken before the main screen has finished its work.

I'll add a @Before that calls DatabaseHelperManager.getInstance().release(), so each test starts with the database closed. AlbumTest, ConnectivityTest and DatabaseScriptsTest are getting the same hook, because they share the singleton. Releasing up front is simpler than relying on every test to destroy its activities. In the test itself I'll find the feedview ListView and waitFor its adapter to exist with a count of 3 before snapshotting events. The event-count assertion then pins behaviour after a complete load, which probably needs a look against the test feed data.